The record home screen has two failure gaps. If a form's time limit cannot be parsed as a yyyy-MM-dd date, the overdue check throws and can crash the screen. If updating a record list returns an unusable response, the view is never told that the update failed. The overdue check should treat a malformed limit as not overdue, and the view should always hear about a failed update.

In `isLaterThanLimitTime`, I take `form.timeLimit` through `MeterDataUtil.getMeterTime` twice and hand the result to `SimpleDateFormat("yyyy-MM-dd").parse`. A malformed string makes that call throw `ParseException`, and nothing catches it, so the exception reaches the caller. I'll wrap only the parse and catch `ParseException` specifically, returning false. "Not overdue" is the least disruptive answer for bad data. I won't use a broad catch, because that could hide other bugs. The `+ 24 * 3600 * 1000 <= now` comparison stays as it is.

In the update callback, an inner branch already calls `view.updateRecordListFaile` with the detail code and message. But when the outer check fails, probably because the response or its content is missing, the method returns without telling the view, so the UI can stay stuck. I'll add an else branch that calls `updateRecordListFaile(position, "", "")`. The view probably needs checking to make sure it handles empty strings. Tests should cover three things: a malformed limit returns false, a limit the day before today returns true, and an empty response triggers the failure callback.